Two screen tests each keep their own private copy of the same helper. It touches an auto-complete drop-down, scrolls its list to an entry and picks it. The copies already differ, since only one can take a picture of the open list. Any other screen test that needs to pick from a drop-down would have to copy it again. The helper should be written once and shared by every screen test.

SalonInfoReviewWithdrawalTest and BecomeArtistTest each define a private pick(field: AutoCompleteTextView, label). The helper touches the field and checks that the popup is showing, failing with a dump of shown() if it is not. It then sets listSelection to the index whose adapter item's text equals the label, settles, calls chooseInList(label) and asserts that the field's text now equals the label. The BecomeArtistTest copy also takes an optional shot name and calls picture before choosing. Because the two copies already diverge, the shared helper should take the superset signature, with shot defaulting to null. Then the withdrawal test's calls still compile unchanged.

I'm putting a protected pick in ScreenTest, next to touch, settle, picture and chooseInList. That needs AutoCompleteTextView and assertEquals imported there. I'll delete both private copies. BecomeArtistTest's overload pick(idName, label, shot) then resolves to the inherited method. I also need to check that no import left in either subclass goes unused. The existing tests that pick from drop-downs should pass unchanged, and the same assertions still apply.